In the receiving account list, tapping any choice whose type is not "WEB" jumps straight into the bank account registration steps with "isDirect" set. That step belongs to the registration flow, where it is reached by cancelling the payment account. The list should stop being a second way in: "WEB" choices keep opening their web wizard, and taps on any other type do nothing.

Today the click handler in ReceivingAccountListFragment checks the choice type. For "WEB" it builds the wizard URL and calls startWebWizard with receiving passed as true. For every other type it starts RegistrationReceivingAccountActitvity with "isDirect" true. I want that fallback gone, so a non-WEB tap is simply ignored. The class comment should then say that only "WEB" choices react, and the RegistrationReceivingAccountActitvity import becomes unused and goes.

I could instead filter non-WEB choices out of the adapter. I keep them listed and only drop the reaction, because that touches just this handler. Separately, AccountManagerActivity's getNewAccountChoices call changes its third argument from true to false, which probably narrows which choices get fetched. What that flag means still needs a look. In the same class, the itemRefresh enable gets a null guard because the status answer can arrive before the options menu exists. A test should check that tapping a non-WEB row starts no activity and that a "WEB" row still starts the wizard. A registration test should reach the bank account step only through the invoice screen's cancel dialog.